The marquee view misbehaves when messages arrive in quick succession or when the view goes away. If new messages are added while the marquee is fading out, they are thrown away when the fade finishes. Re-showing the marquee can leave an earlier scrolling thread alive, so two threads move the text at once and it speeds up or jumps. Removing the view from its window leaves a thread spinning. Each case should give one steady scroll and nothing left running.

Today `running` is a plain boolean, and every time `showAnimation` ends, `onAnimationEnd` starts a fresh `new Thread(this)`. Nothing stops a thread from an earlier show, because `run()` loops only on `running`, and the adding path sets that back to true. So after a hide-then-show, or a show that restarts before the old thread has seen `running` go false, two loops advance `offsetX` together. Also, the adding method only restarts the show animation when `visible==false`. If `hideAnimation` is still playing, `visible` is probably already stale, so the show is skipped and the hide's end handler clears the items I just added.

I could join or interrupt the old thread, but that blocks or needs cleanup on the UI thread. I prefer a volatile `scroller` field holding the one thread that is allowed to scroll. `run()` keeps looping only while `running` is true and `scroller` is the current thread. Setting `scroller` to null when a new show starts, or in `onDetachedFromWindow`, quietly retires any old thread at its next 70 ms tick. A detached view won't draw, so the hide animation never fires and the thread would otherwise never stop. `running` becomes volatile too, since the worker thread reads it. For the add path I also restart the show when `getAnimation()==hideAnimation`. The cases to test are: adding messages during a hide keeps them; repeated adds leave exactly one live scroller; detaching ends the thread.